TypeSwitchTransform's key selectors still read Request2, Download and AnimeListEntry through their old one-letter fields, but those classes now name them id, animeId and episode. The switch needs to read the real fields so list keys keep their current values.

Right now the switch casts the object and returns request2.a for case 1, download.a + "-" + download.b for case 2, and animeListEntry.a for case 22. Those classes now use descriptive names. Download carries animeId and episode, which its getProviderId and getPartId also return, and AnimeListEntry carries animeId. So these branches point at fields that no longer exist. I'll read request2.id, download.animeId + "-" + download.episode, and animeListEntry.animeId directly. Download's getters would also work, but every other case reads fields directly, so I'll stay consistent. The key for anime list rows then matches what KeyFactory returns for an AnimeListEntry.

The values must not change. A Download with "a1" and 2 must still give "a1-2", with the int episode concatenated and no other formatting. The comment above that case still talks about a and b. Its example stays correct, but the wording could now mislead. A test should check that example and the id and animeId keys. Other cases probably still read one-letter fields and need a look.